The slide screen can crash or stay stuck while loading. An update can insert a slide at a position past the end of the list. A refresh can arrive before the list adapter exists. A response can carry no slides. A failed slides query also never clears the loading state. The screen should survive all four cases and stop showing its loading indicator.

In the slide-merge loop, a new slide whose schedule id is not already in the list goes in with slideList.add(slideCount, newSlide). If slideCount is larger than the list's size, that call throws IndexOutOfBoundsException. I clamp the index with Math.min(slideCount, slideList.size()), so such a slide lands at the end and is not lost. The refresh runnable calls adapter.replaceSlides whenever isFullRefresh is false. If the adapter has not been built yet, that is a null dereference. I route that case to populateList, which is what the full-refresh path already does.

In the response handler, handleSlidesResponse gets slides, which may be null, and then slides.getScheduleIdsList() runs unguarded. Whether handleSlidesResponse copes with null still needs a look. For now I only guard the removeUnscheduled call. onQueryError never calls notifyDataLoaded, so the loading state hangs after a failure. I call it for query id 44440021, which is probably the slides query. It is unclear which request that constant names, so I should check it. Tests should cover an out-of-range insert, a partial refresh with a null adapter, a payload with null slides, and an error on that query clearing the loading state.